The game can open the newer in-game web popup but has no way to close it from native code. The popup and its web view stay alive after the game is done with them. When the popup is opened again, the old one can linger. The game needs a JNI-callable way to dismiss the popup and tear down its web view, so that a later open shows exactly one fresh popup.

Today BerettaJNI has OpenWebLauncher, which posts WebLauncher::createWebView to the UI thread. Nothing mirrors it. WebLauncher.popupWindow and WebLauncher.webView stay set, and the popup stays on screen until something else removes it. I want a close method the native side can call. Because the web view and popup must be touched on the main thread, it posts its work through runOnUiThread, the same way the open call does.

Inside, I dismiss popupWindow only if it is non-null and still showing, so calling close twice or before any open does nothing. For the web view, I stop loading, clear both clients so no callbacks arrive after teardown, remove child views, destroy it, and null the static field. Clearing the field matters: createWebView probably checks or reuses it, so a stale destroyed view must not survive. I still need to confirm that createWebView builds a new popup when the field is null. The test sets contentMode to 2, opens, then closes. It asserts the first popup is no longer showing, destroy was called, and webView is null. It then reopens and checks that only the new popup is showing.